On the add-PIN screen, focus does not move on correctly once you type into the fourth, fifth or sixth box. Those boxes decide whether to take the digit and advance by checking the third box rather than themselves. Each box should react to its own single character, so the PIN can be typed straight through to the submit button.

Each PIN box has a TextWatcher whose onTextChanged decides success from two tests. The shared StringBuilder sb must be empty, and a box must hold one character. On success it appends the typed characters, clears that box's focus and hands focus on. In the last box that means the submit button, with the keyboard hidden. The watchers on pin_four, pin_five and pin_six all test pin_three.length() == 1, probably copied from the third box's watcher. So they follow the third box's state and not their own: a digit typed into a later box after the third is cleared never advances. Pointing each test at its own box fixes this.

I keep the non-short-circuit & and the sb.length() test as they are. Both sides are plain booleans, so & changes nothing here. I'll check the first three watchers refer to their own boxes. A test should type one digit into each box in turn and check that focus reaches the next box, ending on the submit button.